The Robolectric host harness cannot see or drive dialogs. When a page action or a cordova.exec call opens a dialog, such as a message or button popup from DialogActivity or the exit confirm, the PNG saved after each step shows only the activity's window. The dialog is missing, so screenshots hide what the user would actually see. Also, sending a WL action from the page gives the caller nothing back, so a receiver that throws goes unnoticed. The harness should show the latest dialog in screenshots while it is up, and should report what a page action returns.

Right now `Host.screenshot` measures and lays out only the activity's decor view at the display's width and height, draws it into one bitmap, and writes the PNG. A dialog lives in its own window, so nothing of it reaches that canvas. `Page.sendAction` routes through `send("WLBridge", "sendActionToNative", ...)` and returns void. The caller gets no answer, and an exception in a receiver is lost. `exec` already waits for a callback with a timeout, so sendAction can simply use it with a short wait of 2000 ms and return the string. I'll make it declare `InterruptedException` to match.

For the screenshot, Robolectric doesn't composite windows for me. After drawing the activity, I ask `ShadowDialog.getLatestDialog()` and, only if that dialog is non-null and `isShowing()`, draw its decor view onto the same canvas. The dialog window's size depends on its layout params. If `attrs.width` or `attrs.height` is -1 (MATCH_PARENT) I measure EXACTLY against the screen size, otherwise AT_MOST, so a wrap-content dialog takes its natural size. I then lay it out at its measured size and translate the canvas so the dialog sits centred, which matches the default dialog gravity closely enough for a visual check. I leave out the dim behind the dialog and any non-centre gravity. That's an accepted approximation. Only the latest dialog is drawn, so stacked dialogs show only the top one. A dismissed dialog stays "latest" but fails `isShowing()`, so it correctly drops out.

Callers change with it. HostRun's action step prints the returned result, and its exec step takes an optional fourth element as the wait in ms, defaulting to 15000. Its `view` lookup should search the latest showing dialog first, then the activity, and match by id or by visible text, so that taps and typing can reach dialog buttons. The class doc needs to describe this. Existing callers of sendAction that ignore the return still compile, but they now have to handle or declare `InterruptedException`.

Tests should pin down a few things. Each WL action from the page posts the expected event, for example InitDataCallback posting Event_InitData with its data, and sends reach a receiver the page added. DialogActivity's message and button dialogs show their title, message and footer buttons, and clicking a button answers and dismisses. The page's back button reaches the exit confirm. A screenshot taken while a dialog shows should include it, which I can check by eye in target/host/.